The follow/unfollow topic button misbehaves in two ways. Tapping it again while a request is still in flight sends another request, so the state can flip twice or end up wrong. Also, a button created in code with only a Context never sets up its views, so it has no working progress indicator or label. Repeated taps should be ignored until the pending request finishes, and the code-created button should work like an inflated one.

Right now `followOrCancel()` shows `processing_PW` and fires a follow or cancel request, for either the topic or the brand category depending on `isForBrandCategory`. Nothing stops a second call before the callback comes back. Because the success handler toggles from the state at response time, two overlapping successes can cancel each other out or leave the UI inconsistent. I'll add a simple in-flight boolean. `followOrCancel()` returns early if it is set, and sets it before sending. Both `onSuccess` and `onFailed` clear it. Disabling the view would also work, but the flag keeps the guard inside the method itself, so it covers any caller and not only clicks. Both callbacks must clear it, or the button locks forever after one failure. If some path can end without either callback firing, that still needs a look. Separately, the one-argument constructor only calls `super`, so `processing_PW` is probably null there. Calling `initViews(context, null)` matches what the other constructors presumably do, and `initViews` will need to handle a null attribute set.

A test should check that a second `followOrCancel()` before a callback sends no new request. After either success or failure, a new call should go through again. A button built with just a Context should be able to call `followOrCancel()` without crashing.